The QR-code rendering and signature-cleanup routines in BaseImageUtils use raw hex literals (0xff000000, 0xffffffff, 0x0000) for pixel colours, while nearby code already uses the named Android colour constants. This mix makes the code harder to read and check, especially in the signature passes where "transparent" is written as a bare 0x0000. The code should use the named colour constants throughout, with exactly the same pixel output as today.

In the QR-code method, each BitMatrix cell is written as 0xff000000 when set and 0xffffffff otherwise. In the signature method, the first pass already compares against Color.WHITE but writes 0x0000. The second pass tests against 0x0000 and writes Color.BLACK. The values are identical to Color.BLACK, Color.WHITE and Color.TRANSPARENT, which is 0. So I can swap each literal for its constant without changing any pixel. Color is already used in this file, so no new import is needed. I am choosing the named constants over a local named field because the framework names are what readers expect, and the code already uses them next to these lines.

The main thing to check is that the comparison in the second pass stays an exact integer comparison with 0. The existing comment says every value other than 0 becomes opaque black, including transparent pixels that carry colour bits, such as 0x00FFFFFF. Color.TRANSPARENT is 0, so that outcome is unchanged. The comments stay accurate, and nothing else needs to change. A test should show the output is unchanged. For a known QR input, the pixel array should hold only Color.BLACK and Color.WHITE in the same places. For the signature method, 0xFFFFFFFF should become 0, 0xFFFEFEFE should become black, and 0x00FFFFFF should become black.